In getUrlDownloadQueueSettingsInstance, the local variable named `instance` holds a reflected Field, not the singleton object, which makes the reflection code misleading to read. Rename it so the name says what it is, without changing behavior.

Right now getUrlDownloadQueueSettingsInstance loads the UrlDownloadQueueSettings class by name and fetches its INSTANCE field with getField. It stores that Field in a local called `instance`. It then checks isEnumConstant, sets isAccessible, and calls get(clazz) to read the real object. The name is confusing. `instance.get(clazz)!!` reads like calling get on the singleton itself, when it is reading a static field through reflection. A reader can easily mix up the Field with the value the function returns.

I'm renaming the local to `instanceField` everywhere it is used. That fixes the meaning at its source, and I prefer it to adding comments that explain around a bad name. Nothing else changes: the enum-constant check, the accessibility flag, the non-null assertion, and wrapping every exception in IllegalStateException all stay as they are. The local is private to the function, so no callers need changes. No new test is needed. Existing tests, if any, should still show that the enum constant is returned and that failures come back as IllegalStateException.